When a new user starts the app and is sent to onboarding, home setup still seems to run for them and writes a month placeholder event into their Firestore data. Nothing of home should happen for a user who has not finished onboarding yet.

The start test already checks that a fresh user, new@example.com, gets an intent for OnBoardingActivity, but it stops there. Whatever home does before or alongside that redirect goes unchecked. I suspect the start path still lets home's setup run, and that setup writes a placeholder for the current month. The fix belongs in that start flow, and I still need to confirm where the placeholder write is triggered. Onboarding should take over before any home work is started, rather than home running and then undoing its write.

The test needs to pin down the effect, not the mechanism. After the onboarding assertion, I call idle() so queued main-thread work and Firestore callbacks finish, because a late write would otherwise slip past. Then I read that user's events through AddEventTest.events and assert the result is empty. Returning users should still get their placeholder, and the home tests probably cover that already.